The video stream tests leak state into each other. When one test taps 继续播放 to allow playback on mobile data, every later test in the same process skips the data prompt and plays the video under the main screen. That video never renders in tests, and its endless loading animation keeps the screen's clock busy. Each test should start as a fresh user who gets the prompt again.

Today VideoPlayGuard keeps the user's mobile-data choice on a static `instance`. Nothing in VideoStreamFragmentTest resets it, so the choice made by 继续播放 lasts for the whole process. A later test then lets the video start. Under Robolectric the video never renders, and the loading animation loops forever. That holds the main screen's clock, and waits that idle the looper can no longer settle. The fix belongs in the test class, because in the app, remembering the choice for the process is intended behaviour and should stay.

I'm adding an @After tearDown that sets the static `instance` field to null by reflection, so the next access builds a fresh guard that asks again. I'm using reflection because there is probably no public reset, and adding one just for tests would widen the production API. This depends on the field being named exactly `instance` and being lazily re-created. I still need to check that the getter recreates it on null. The test this protects is ordering-sensitive: a test that runs after a 继续播放 test should still see the prompt and should still reach idle.